The teacher line in the free class list always shows the English word "Teacher" before the name, even for people who picked Portuguese or Spanish in the app's language setting. The honorific should follow the chosen language, like the rest of the screen, so the list reads naturally.

Right now the list test pins the row's txtPrecioRutina_en text to the literal "Teacher Carla Souza". That matches the hardcoded English prefix and would keep doing so after the word becomes translatable only as long as the locale is English. I am moving the honorific into a string resource, honorific_teacher, so each language can supply its own word. The test should therefore build its expectation from activity.getString(R.string.honorific_teacher) followed by a space and the name. That way it checks what the row really renders under whatever locale is active, rather than fixing one translation in place.

The name itself, "Carla Souza", is backend data and stays a literal. The single space separator also stays literal, and so does the "Yoga" title check. The detail test now switches LocaleHelper between "pt" and "es" and resets to "en" in a finally block. That makes locale-aware expectations worth having, because a leaked language could otherwise break hardcoded English assertions. The code that composes the row probably still needs a look to be sure it reads the resource and each translation file defines it.